LogoutProcessor tells its handler the result of a logout with bare integer message codes: 813 on success and 814 on failure. Nothing ties those numbers to their meaning, so a wrong value is easy to type and hard to spot, and the handler side has to match them blindly. The processor should use the app's shared, named message identifiers, so that sender and receiver agree by name.

At present, when the server confirms the logout, LogoutProcessor clears Constants.IS_LOGIN in the preferences and sends an empty message with what 813. When the server reports failure, and also in parserJSONError, it obtains a Message whose obj is "服务器繁忙，请稍后再试！" and whose what is 814. The same bare-literal style appears in the other processors (771, 785/786, 823/824, 871/872, and so on). That makes handlers fragile and gives no single place to see which codes are taken. The app's config package holds a HandleAction.HttpType holder, so I import it here and switch to REQUEST_LOGOUT_SUCCESS and REQUEST_LOGOUT_FAIL rather than define private constants inside this class. Private constants would only duplicate the numbers again.

The names must keep the old values exactly, because the receiving handlers probably still switch on them. I still need to check that HttpType gives 813 and 814 for these two. Behaviour has to stay the same: the login flag is cleared only on success, and the message text is unchanged. A test should confirm that success sends what 813 with the flag false, and that both failure paths send 814 with the same string.